EditDeviceActivity casts MainActivity.cameras to List<DeviceInfo2> every time it iterates the camera list. That produces unchecked-cast noise and hides whether the collection is really typed. The loops should read the shared camera list directly, with no cast, and behave exactly as before.

Two loops in EditDeviceActivity walk MainActivity.cameras through an explicit (List<DeviceInfo2>) cast. One is isNameUnique, which skips the entry whose matchId equals sn and compares names ignoring case. The other is the lookup in the setup code, which matches uid and matchId, both ignoring case. The cast is probably there because cameras is declared as a raw or loosely typed collection. I plan to give cameras a proper generic element type in MainActivity. That is the real fix, and it is better than leaving the casts in place or adding @SuppressWarnings, because once the field is typed the enhanced-for needs no cast at all.

Other places that touch cameras probably carry the same casts and need the same cleanup. I still need to check how cameras is populated and declared, so that nothing adds a non-DeviceInfo2 element. This is a compile-time change only. I should confirm that the loop logic stays identical, including the comparison rules and the way device stays null when nothing matches. A check that name uniqueness ignores the device being edited would cover the behaviour.